Order updates can be lost when the orders repository receives several changes in quick succession. For example, when two batches arrive before the main thread has run, the second batch is merged into the list as it was before the first batch, so the first batch disappears. The same gap means a clear that was just requested may not yet stop a following add. Each add, update or clear should build on the most recent state immediately, regardless of main-thread timing, so no orders are silently dropped.

Right now `addOrUpdate` takes its starting list from `cachedOrders.value`. Every write to `cachedOrders` goes through `postValue`: in the constructor, in `updateOrders`, and in `removeAllOrders`. `postValue` only sets the LiveData value once the main thread gets to it, so `value` can lag behind what was last posted. That causes three problems. Two `addOrUpdate` calls in a row can both start from the same old list, and the second one overwrites the first. An `addOrUpdate` made right after `removeAllOrders` can still see the old list, so it is not the no-op the comment promises. And an `addOrUpdate` made just after construction can see null and return, even though stored orders were loaded.

The code points to two alternatives. One is to switch to `setValue`, but that only works on the main thread, and these methods are probably called from background work. The other is to reload from preferences, which costs more and may itself lag behind. Instead, I'll keep a `@Volatile` field, `latestOrders`, and write it at the same places the LiveData is posted: the constructor, `updateOrders` and `removeAllOrders`. `addOrUpdate` then reads that field. The LiveData stays as the observable for the UI, and the field is the source of truth for read-modify-write. Setting it to null in `removeAllOrders` keeps the documented behaviour that adds do nothing until the next fetch.

The `remove` path probably also reads the cached value, so it still needs a look. Tests should do the following without draining the main looper: call `addOrUpdate` twice and check that both orders survive; check that `addOrUpdate` right after `removeAllOrders` changes nothing; and check that `addOrUpdate` right after construction with stored orders merges into them.